The list fragments no longer match the shared list base. MYBaseListFragment now takes its type arguments as binding, view model, then item, and it expects the view model and adapter to be supplied as overridable properties rather than through getter methods. ListHelper has also moved into the base list package. SearchVideoListFragment still follows the old form and should be brought in line so it builds against the updated base and stays consistent with the other list screens.

Right now SearchVideoListFragment extends MYBaseListFragment with the type arguments ordered view model, item, binding. It keeps its view model and its CommonAdapter in private vals and hands them to the base through getViewModel() and getAdapter(). It also imports ListHelper from the app's common package. The base has been reworked. MyDownloadFragment, VideoTypeListFragment and MyCollectFragment now pass binding, view model, item, and they override viewModel and adapter as properties. ListHelper.getSimpleItemCallback is now used from com.caldedex.base.arch.list, as the new createPageAdapter helper does. So this fragment probably no longer compiles.

The smallest fix is to reorder the generics to FragmentSearchVideoListviewBinding, SearchVideoListViewModel, VideoBean and to turn the two private vals into overrides. The koin viewModel delegate stays, with parametersOf(arguments) and its note that the fragment needs arguments. The getter overrides go away and the ListHelper import points to the new package. I could swap the anonymous adapter for createPageAdapter, but that helper fixes the variable ids at 20 and 12. This adapter passes 20 and 0, so I keep its own layout and click wiring as they are. onActivityCreated still calls viewModel.loadData() and layoutManager() stays. I should check that the base really reads adapter after construction, because the property is initialised eagerly. A test should open the fragment with arguments and confirm that the list binds search results through item_video_type_list.